When a recording hits the 60-minute limit, the record dialog closes but the recording never reaches capture, so it is lost without a word. Also, after back or cancel, and after the limit, the timer keeps ticking. The limit should deliver the file like the confirm button does, and every way out should stop the timer.

Today the confirm button stops recording, dismisses the dialog, removes `updateThread` from `handler` and calls `capture.setAudio(Path + SAMPLE_PATH)`. `onCancel` only calls `stopRecording()`, so the timer keeps running and `tv_time` keeps counting behind a closed dialog. The limit branch (`minute > 60`, so time >= 3660) calls `stopRecording()` and `dismiss()` but neither removes the callback nor reports the file. The user loses an hour of audio, and the timer can keep hitting that branch and stopping again.

I'll make the limit branch do what confirm does: remove the callback and hand the file to capture. `onCancel` also removes the callback. Cancel and back still leave the file unreported, and I'll reword the comment on the confirm button to match. I still need to check where `updateThread` posts itself again, because removing it inside its own run only works if that post happens before this check. Tests should show that after back, a few ticks later `tv_time` still reads "00：01", and that at the limit the clock freezes at "61：00", the dialog is closed and the page gets the "myautio.mp3" entry.